The fourth dependency of TransportRuntime has the opaque type name it2, which hides what it does and makes the transport wiring hard to follow. The type should carry a descriptive name that says it handles uploading, with every reference in the project updated to match.

Today TransportRuntime stores three helpers plus a dependency typed it2 in field d, taken as the fourth constructor argument. The constructor also runs a y4 task on the executor held in zp2's field e. Nothing about it2 tells a reader its role. It is probably the component that uploads queued events, so I want to name the type Uploader and call the parameter uploader. That makes the constructor read plainly. The field stays d and keeps its position and public visibility, so callers that read runtime.d do not break. I am not adding a wrapper or alias, because one clear name is better than two names for the same type.

The rename is not limited to this file. The class declaration for it2 and every place that builds it, injects it or refers to it still needs a look and an update, or the build fails. Behavior should not change, so checking that the project compiles and that the existing transport tests pass should be enough.